When a page cell's text combines several named sub-expressions, the value each one calculates is not carried into the final text. The cell shows the wrong result, and the number formatting set for that sub-expression is not applied. Separately, if any label or cell expression evaluates to an empty string, filling in page field values fails with an exception. I want cell sub-expression results to appear in the final text, formatted the way their definition asks, and empty results to produce empty text without an error.

In the cell branch of `PageFieldValueSetter`, each item of `alExp` that matches a named sub-expression is handled on its own. The code parses `cell.getTextInfo().getResult().get(nPos)`, calls `traverseCalculate` into `strText`, and reads a calculation sign from element 2 of that same result entry. Then it does nothing with either value. `alExp` is never updated, so when the whole of `alExp` is parsed and calculated afterwards, the sub-expression's value is lost and `strCalSign` goes unused. That is the wrong-result bug.

To fix it I run the computed text through `OutputFormat.setOutputFormat(strText, strCalSign, null)`, prefix it with a double quote, and write it back with `alExp.set(i, ...)`. The later combined calculation then treats it as a literal string. That same prefix is what the final step strips when it finds a leading quote. I also take the format sign from the result entry found by looking up the trimmed item name with `textCal.getNameIndex` over `getNameList()`. That way the format comes from the definition that belongs to this name, and does not depend on whether `nPos` lines up with it. I still need to check how `nPos` is derived, to confirm the two are meant to agree. The label branch probably already follows this pattern, and it would be worth checking that they stay consistent.

The crash has its own cause. In four places, two for labels and two for cells, `strText.charAt(0)` is read with no length check, so an empty result throws. Guarding each with `strText.length() > 0` keeps the quote-stripping behaviour and lets empty text pass through unchanged. Tests should cover a cell combining two formatted named sub-expressions and check that the formatted values appear. They should also cover label and cell expressions that evaluate to empty strings and check that no exception is thrown and the text comes out empty.